Each background backup-time check and each background sync creates its own Timer and never ends it. Every finished run leaves a live, idle Timer thread behind, so threads pile up for as long as the service runs. Each Timer should end after its single run.

In BackgroundSyncService, when getLsmt returns 0, the check creates a new Timer named "checklastbackuptime" and schedules one TimerTask on it. Nothing ever cancels that Timer. A java.util.Timer keeps its thread waiting for more tasks until cancel() is called. The check probably reschedules itself, which creates another new Timer each time, so idle threads keep adding up. BackgroundSyncController.getNeedUpdateLeafDirList has the same problem with its "BackgroundSyncTask" Timer.

I could keep one shared Timer as a field. But the controller's javadoc says each call runs its own sync, and I want to keep that per-call design. So I make each local Timer final and call timmer.cancel() as the first line of run(). Calling cancel() from inside the running task is allowed: the current task still finishes, and the thread exits afterwards. Calling it first also ends the Timer even if the later work throws. A test should confirm that repeated checks do not grow the number of live threads with these names, and that the check and the sync still run.